When a download fails in the speech web page flow, the failure is reported to the page through its own one-off JavaScript call with hand-made JSON encoding. It should go through the same path the activity uses for its other web messages, so that encoding and delivery stay consistent in one place.

Right now `onDownloadFail` builds the payload itself. It runs the failure message through `new Gson().toJson(message)`, which turns it into a quoted, escaped JSON string that also works as a JS string literal. Then it calls `activity.callJs("install_result", ...)` directly. That makes this callback the only place here that knows about both the encoding and the raw JS bridge, and it pulls a Gson dependency into a listener class just for that one call.

`SpeechWebLocationActivity` already offers a static `sendToWeb(activity, event, payload)`. I'll pass the raw message to it and drop the Gson import. I still need to confirm that `sendToWeb` escapes a plain string the same way. Otherwise quotes, newlines or a null message could break the JS call or reach the page double-encoded. A test should check that a message with quotes and a null message both arrive at the page under `install_result` as the intended string.